The restore content reminder setup screen decides whether notification permission is granted by passing a single notification permission ID. It should check the same post-notifications permission set the rest of the app uses, so the screen's decision matches what is actually granted on the device.

Right now isNotificationPermissionGranted calls permissionManager.checkPermissions with PermissionRequestManager.PERMISSION_NOTIFICATION_ID, one identifier owned by the request manager. The model.permission package already has PermissionGroups, and its postNotificationsPermissions group probably holds the notification permissions in a single place, perhaps with handling for OS versions where POST_NOTIFICATIONS does not exist. I'll pass that group to the same checkPermissions call instead of the lone ID. That keeps the existing call path and needs only the import. Adding my own OS-version logic here would drift from other screens, so I'm not doing that.

I still need to confirm that checkPermissions accepts whatever type postNotificationsPermissions is, whether vararg or array. Whether PERMISSION_NOTIFICATION_ID still has other callers also needs a look. A test should pin that the method returns true only when the grouped notification permissions are granted, and that it behaves correctly on a pre-notification-permission OS level.